Messages logged at exactly the configured logging level are dropped; only levels strictly above it get through. As a result, trace output never appears at the default level. The logger should emit messages at or above the configured level, and trace should behave like the other levels.

Right now `isLevelEnabled` checks `logLevel.androidLogLevel() > currentLoggingLevel.androidLogLevel()`. That is an off-by-one: a logger set to a given level silently drops that level's own messages. The test I want says trace is enabled at the default level, so the default is probably the lowest level, and the strict comparison suppresses exactly that level. Changing it to `>=` gives the usual inclusive meaning. Every configured threshold now admits one more level, so I still need to look at how each `LogLevel` value, and any "off"-style setting, maps through `androidLogLevel()` to be sure nothing unexpected turns on.

Trace support is also incomplete. The class handles the varargs `trace(format, arguments)` form. `isTraceEnabled`, `trace(String)` and `trace(String, Throwable)` need overrides that go through `isLevelEnabled` and `prepareMessageAndLog` with `LogLevel.TRACE`, like the other levels.

A Robolectric test should pin down several things. `isTraceEnabled()` returns true by default, and a trace call produces exactly one `Log.VERBOSE` entry under the SDK tag. Formatting should keep the caller prefix. A trailing throwable should be attached to the log entry rather than formatted into the message. A message with no arguments should keep its literal braces.